The navigation bar call in PlayerScreenContent2 explicitly casts the overscroll progress and offset states to State. A comment next to the call says those fields are cast to AnimatedValue elsewhere and must keep that type. The call should pass them through as they are, and navigation bar behaviour must stay unchanged.

Right now PlayerScreenContent2 calls BarComposablesKt.showNavigationBar and passes this.overscroll.progressState and this.overscroll.offsetState with explicit (State) casts. The comment just above says fields p and o of the dispatcher are cast to AnimatedValue and must hold that type. So these values are probably AnimatedValue instances, and AnimatedValue probably already satisfies the State parameter type. If that holds, the casts add nothing and only muddy which type the fields really carry. I want to drop the casts and pass the fields directly, which keeps the call consistent with that comment.

The risk is compilation. If progressState or offsetState is declared with a type that isn't assignable to the parameter, the cast was hiding a real mismatch. I still need to check the declared field types and the showNavigationBar signature. The other arguments, this.title, this.subtitle, this.leadingContent, this.trailingContent, this.overlayState, null, composerImpl, 0 and 128 stay the same, so runtime behaviour should not change. A test should confirm that the navigation bar still reacts to overscroll progress and offset exactly as it did before.